Several local variables and fields across the app have meaningless names such as bundle1, jsonObject1, l, i, dn, arg0, or numeric view IDs. That makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In LoginFragment.newInstanceHX, the arguments bundle is called bundle1 because the parameter already takes the name bundle. That parameter is the HX bundle nested under "HXBUNDLE". A reader has to check twice which one goes into setArguments. I'll call the outer one args, the usual name for fragment arguments, and leave the parameter name alone so callers and the signature stay the same. The keys "URL", "hasNavigation", "LOGINOUT" and "HXBUNDLE" and the order of the puts stay exactly as they are. Any reader of these arguments depends on those keys.

The same cleanup runs through other classes: params in JpushActivity, processes and iterator in AppApplication, random and the standard onItemClick parameter names in GridKeyboardAdapter, and named view fields in NativeLoginActivity_ViewBinding. All of these are local or private, so nothing outside them is affected. There is no new behaviour to test. A compile plus the existing login flow, checking that the fragment still reads its URL and flags, is enough.